The spirit-root wash popup hard-codes its layout numbers wherever they are needed: 28 for the card height, 4 for the gap between cards, 46 for the footer, and 12 for the colour swatch. The panel height, the card hit test and the card drawing each carry their own copy. If anyone retunes a card or the swatch, these copies can drift apart. Clicks would then miss cards, or the panel would be sized wrongly. I want each measurement defined once and used everywhere. The popup should look and behave exactly as it does today.

Today `panelHeight(rows)` returns TITLE_BAR + 16 + rows * 32 - 4 + 46. The comment above it already explains the terms by name: each row is CARD_HEIGHT + CARD_GAP = 32, the last gap is dropped, and FOOTER is added, giving 178 for three rows. The card hit test uses a half-open range from `cardTop(i)` to that top + 28. The renderer passes 28 to `UnifiedPopupStyle.card`, draws the swatch as a 12-pixel square with a 1-pixel border, and starts the label at the swatch's right edge plus 7. These are the same measurements written out separately, and the comment and the arithmetic can already disagree without anyone noticing.

I'll replace the literals with named constants: CARD_HEIGHT for 28, CARD_GAP for 4, FOOTER for 46 and SWATCH for 12. I still need to check which of these the class already declares and add the rest with exactly those values, because the goal is zero visual change. I'm leaving the 32 stride, the 16 top padding, the 8-pixel insets and the 7-pixel text offset as they are for now. They are either local to one spot or a derived sum, and folding them in belongs to a wider cleanup. Since the stride is still written as 32, `cardTop` and the stride in `panelHeight` probably need a look so they stay consistent with CARD_HEIGHT + CARD_GAP. The other layout classes being reworked alongside this one follow the same pattern.

The edge case that matters is the half-open bound. The comment says the 4-pixel gaps between cards hit nothing. That only holds if the drawn card height and the hit-test height come from one value, which this change guarantees. A test should pin down three things: `panelHeight(3)` returns 178, a point at `cardTop(i)` + CARD_HEIGHT - 1 selects row i, and a point at `cardTop(i)` + CARD_HEIGHT, inside the gap, selects no row.